A promotion page link that names a wearing category by its own name, like elleto://listGoods?wearingCategoryId=W11&wearingCategoryName=机滤, lists nothing filtered today. It should open the goods list filtered to that wearing category from both the general web view and the daily-specials web view.

Today the listGoods handler in CommonWebViewActivity builds a wearing filter only when both wearingCategoryId and categoryName are present. It reuses categoryName as the filter's display name. A link that carries the wearing category's own name in a wearingCategoryName parameter, with no categoryName, fails that check, so no wearing filter reaches the list. I plan to read wearingCategoryName and fall back to categoryName when it is empty. The guard and MallFilter.creatFilter then use that value. I keep the fallback rather than switching fully to the new parameter, so existing links that only send categoryName keep working. I also update the comment that describes the overlap with the category block.

A missing categoryLevel still fails the "1" check, so the filter lands in secondWearingCategory. The test should open the activity page in both CommonWebViewActivity and DailySpecialsWebViewActivity, follow the link, and check that the next screen's secondWearingCategory extra holds both W11 and 机滤. DailySpecialsWebViewActivity probably shares this handler, but that still needs a look. Wrapping the extra in String.valueOf makes a missing extra fail with a readable message.